When the API tree is written back out as XML, a leaf like "a = b=c" loses everything after the second "=", so the value becomes "b". A value containing "&" or "<" is also written raw. The result is malformed XML. Leaves should keep their full value, and that value should come out properly escaped.

Today the leaf branch in TreeUtil splits the node text on every "=". It keeps strArr[0] as the key and strArr[1] as the value, so any later "=" and the text after it are dropped. The cause is the unlimited split. Limiting it to two parts keeps the key up to the first "=" and leaves the rest whole. I'll keep the contains("=") guard so the split still yields two elements. Trimming stays as it is.

The value goes straight between tags, and the parser probably decoded "&amp;" and "&lt;" when it read the document. So I escape "&" first, then "<". The order matters: if "<" were done first, the "&" in "&lt;" would be escaped again. The key is left unescaped. A test should check that "a = b=c" gives a value of "b=c", and that "x & y < z" comes out as "x &amp; y &lt; z".